The profile service facade declares its parameters more loosely than the backend accepts them. Every profile-scoped call takes a nullable token, even though none of them can work without one. The miles-transactions call cannot omit its status filter. The customerId map in the transaction-history call allows null keys and values. The facade should state what the server accepts: a token is always required, status and documentId may be left out, and the map is non-null throughout. Callers, including the repository that is moving to typed results, then get compile-time checks. Retrofit setup should also come from the shared profile client construction.

Right now ProfileRestImpl builds its own Retrofit lazily from profileConfig.baseUrl and httpClient. The initializers below it read that instance, so it is forced during construction. Every profile-scoped override then forwards a token typed String? to the matching *Rest interface: profileRest, familyRest, loyaltyRest, minPriceRest, buyRest, conversionRest, transferRest, recoveryRest, invitationRest and voucherRest. The nullability buys nothing. A null token can only turn into an unauthenticated request that fails on the server, and the caller learns about it late. The comment on the token block even says token is "passed through as is", which describes the problem well.

I want to make token a plain String on every profile-scoped method. The calls that take no token, such as logout, loadLoyalty and the pre-login call, stay as they are. There are two places where the current types are too strict rather than too loose. getMilesTransactions takes a non-null status, so a caller that wants all types has no way to ask for them, and I am making status nullable so that null leaves the type out. deleteDocument gets a nullable documentId. In the other direction, getMilesTransactionHistory currently accepts Map<String?, String?>, which lets null keys through to query building. I am tightening it to Map<String, String>.

The facade only delegates, so none of this compiles unless the interface this class overrides and the underlying Rest interfaces agree. ProfileRest, FamilyRest and the rest probably need the same token type, plus the nullable status and documentId, and I still need to check each one. A null status is only dropped cleanly if the parameter is a query parameter. If documentId ends up in a path segment, a null value would not be omitted and would likely fail when the request is built. I need to look at how deleteDocument is annotated before I trust that nullable type. I am also rewriting the comments on getMilesTransactions and on the token block so they describe the new contract.

For Retrofit, I am not adding another hand-built Builder. I am taking the instance from ProfileClientFactory, so profile clients are configured in one place and base-URL handling cannot drift between copies. The factory is called as ProfileClientFactory(this, 1).invoke() and then cast to Retrofit. It is unclear what the second argument selects, and the cast means a wrong return type only shows up at runtime. I need to confirm that the factory still applies httpClient with its ErrorInterceptor and locale handling, and that it still uses profileConfig.baseUrl. I am keeping the lazy delegate, because the declaration-order comment relies on the initializers forcing it during construction.

This work belongs with the repository's move away from Any? results. The ProfileRepository implementation now needs to supply a non-null token, probably from the stored TokenEntity, and decide what to do when none is stored. Its call sites for getMilesTransactions and getMilesTransactionHistory must match the new types. The platform wrapper's credentials have also become nullable and are now dereferenced with !!. That is a separate concern, but it shows the config types are shifting at the same time.

Tests should check that the token and profileId reach each Rest interface unchanged. They should also check that getMilesTransactions with a null status sends a request without the type parameter, while an empty additional value is still sent. A further test should show that a non-null customerId map is forwarded as given. Finally, a test should construct ProfileRestImpl with a malformed baseUrl and confirm that it still fails at construction, because that proves the factory path preserves the early failure the class comment promises.